In CustomListDetailView's list, a row whose item has no image (image id of zero) can still show an icon that belongs to another item. This happens when a recycled row view is reused. Rows without an image should never display one, however the list scrolls or refreshes.

The adapter's convert method sets the text and value on every call. It only touches image_address when item.getImageId() is non-zero: it sets the background resource and makes the view VISIBLE. Nothing ever sets it back. A view holder that once showed an image keeps that visibility and background when it is rebound to an item with id zero, so a stale icon appears. The comment above the branch even notes that it never hides the image.

The fix is to fetch image_address outside the condition and set it to GONE in an else branch. GONE seems better than INVISIBLE because rows without an image probably shouldn't reserve space for one, but the layout's default visibility still needs a look to confirm this fits. Clearing the background isn't needed once the view is hidden. A test should bind an item with an image and then one without to the same holder, and assert that the image view is GONE.